The project routes its null assertions through a small in-house checks helper in app.util. This sits alongside the standard Kotlin null-check intrinsics, so the same null-contract calls come in two forms. Null checks across the app, including the runnable that hides the special contact buttons, should use the Kotlin runtime's standard parameter and expression checks. That way there is one consistent form and one dependency to maintain.

SpecialButtonHideTask has two paths. For actionId 0 it hides both specialButtonConfigureApp and specialButtonEditContact; for any other value it hides only the configure-app button. Each path asserts that the owning SpecialButtons reference ("this$0") is non-null, then asserts each binding view before setting it INVISIBLE. Today those assertions go through Checks.checkParameterNotNull and Checks.checkExpressionNotNull. Kotlin's Intrinsics offers the same pair: checkNotNullParameter and checkNotNullExpressionValue. I map them one to one and keep the message strings exactly as they are, so any failure still names the same parameter or expression. The visibility logic and the order of the calls stay as they are.

The same swap runs through FocusTour, TooltipHelper, AdInitializer, ContactViewHolder and the click listeners. In ContactViewHolder, Checks.checkValueNotNull on findViewById results also becomes checkNotNullExpressionValue, since those are expression results and not parameters. A simpler move would be to reimplement the in-house helper on top of Intrinsics, but that keeps the extra layer I want gone. The project has to have kotlin-stdlib on its classpath, and I still need to check that. Once no file imports app.util.Checks, it can probably be deleted, which still needs a search across the other files. A test should pin down both paths: actionId 0 leaves both buttons INVISIBLE, while another value leaves only the configure-app button INVISIBLE. A null binding view should still throw with the same expression name.